The listener behind the "more" menu on a video folder row does not build against the rest of the video browser or against AndroidX. It refers to a holder type and a folder field that the browser fragment and its folder adapter no longer use. It also calls FileProvider and the delete dialog through methods whose meaning is unclear. I want the share, path-list and delete actions on a folder to compile and to behave as their comments describe. Sharing should produce valid content Uris on Android N and later, and the delete confirmation should not be dismissable. This matters because the folder menu is the main way users act on a whole folder.

Today onMenuItemClick keeps a FolderMenuClickListener as its holder. It reaches the folder list through holder.adapter.fragment.folders and walks each folder's videos list. For the share action it builds a Uri per entry. Below Android N it uses Uri.fromFile. From N on it calls FileProvider.b(activity, file). The path-list action collects each non-null path. The delete action builds a dialog with a "type" argument of 0, calls m0() on it and shows it. The sibling callbacks DeleteVideosCallback and RenameFilesCallback hold the same FolderMenuClickListener type and read the same videos field, so all three share one broken shape.

The root cause is that these classes were written against names that do not line up with the code they sit beside. The browser fragment is moving to real AndroidX loaders and to standard Fragment methods like onCreateView and getActivity. The per-row click handler it uses is the one nested inside the folder adapter, VideoBrowserFragment.FolderListAdapter.FolderMoreClickListener, and a folder's entries are exposed as items. FileProvider.b is not something AndroidX FileProvider offers. The real method is getUriForFile(context, authority, file), so an authority has to be supplied explicitly. I will use "videoconvert.convert.videoconvert.provider". I still need to check that the manifest's provider declaration uses exactly that authority, or every share on N and later will fail and be swallowed by the catch. m0() is unclear. The delete confirmation is meant to be modal, so I read it as setCancelable(false) and will call that directly.

I could add a thin FolderMenuClickListener shim or a videos alias on the folder model to keep these call sites untouched. But that leaves two names for one concept, and the fragment is already being moved to the real types. Pointing the holder at the nested adapter listener and reading items directly is the honest fix. It has to land in VideoMenuClickListener, DeleteVideosCallback and RenameFilesCallback together, or the build still breaks. DelayedLoaderRestart and any other class that takes a FolderMenuClickListener probably need the same treatment and still need a look.

The behaviour inside each loop stays the same. In the share loop, a null entry is skipped and an entry whose File or Uri creation throws is logged and left out. An empty folder still produces an empty list, and the SDK check against N is unchanged. In the path-list loop, a null path is skipped. A null entry throws when its path is read, is logged, and the loop moves on. Each branch still catches its own exceptions, so the click still counts as handled even when an action fails.

A test should check a few things. Sharing a folder on N or later should yield content Uris under the chosen authority, with one Uri per readable entry and entries that throw left out. Below N it should yield file Uris. A folder with a null path entry should produce a path list without it. The delete dialog should come up non-cancelable, with "type" set to 0 in its arguments. A build check across the three callback classes would catch any remaining reference to the old holder type or the videos field.